The shared in-app web page builder in com.solvilix.biz.web is now WebPageIntentBuilder, and it takes the listener through setHandler. The news review screen's "report" action still uses the old WebIntentBuilder and setListener. Update it so the report page still opens in the in-app web activity with DefaultWebViewListener.

Today NewsReviewViewImpl builds the report URL with report_url set to the URL-encoded content. It passes that URL to a WebIntentBuilder, attaches DefaultWebViewListener through setListener, and starts the resulting intent. Because the builder has been renamed and its listener setter is now setHandler, this call site, and probably its import, will not compile. The fix is a mechanical swap: import WebPageIntentBuilder, keep setUrl(reportUrl), and replace setListener with setHandler while still passing DefaultWebViewListener.class. The URL building, the encoding and the surrounding catch stay as they are.

I am not adding a shim that maps the old name onto the new builder. The other callers are moving to the new API at the same time, and some of them used the short url/listener forms, so they all converge on setUrl and setHandler. Other callers may exist outside these files, so a project-wide search for WebIntentBuilder still needs doing. A test should check that tapping report starts the web activity with the encoded report URL and DefaultWebViewListener as the handler.